In RegisterActivity, registration code goes through one-shot local variables that only hold a value for the next line. These are the URL copied from URl_Submit.Register_Url and the raw password text read before hashing. ForgetpwdActivity does the same with the SMS URL. The wanted outcome is leaner, more readable code with identical behaviour.

In registerOnline, the value of URl_Submit.Register_Url is copied into a final local named Url, which is used only to build the HttpPost. In the later check method, the text of parentPwd_et goes into tempPwd, which is used only as the argument to EncryptUtil.pwdHash. Neither local is read again in the lines around it, and both names add nothing. Url is also capitalised like a type, which makes it harder to read. I'll pass the expressions in directly. The request URL and the hashed password stay the same, and so do the parameters and the order of evaluation.

I'll keep encodePwd as a named variable because it is the value that gets compared later. ForgetpwdActivity's serviceAddress local before its HttpPost has the same shape, so I'll inline it as well to keep the two classes consistent. Nothing outside these methods should be affected. There is no behaviour to test beyond checking that registration and SMS requests still reach the same endpoints.